The tag chips on the send screen and in the floating panel should agree. Each side currently gets its label and colour from its own helper. Both should show the same neutral label and the same per-tag colour for tags 1 to 8, with one consistent fallback for any other value.

The send activity's `bindTag` takes its text and selected colour from `CydevexTags.text` and `CydevexTags.color`. It sets the chip fill by assigning `delegate.backgroundColor`. The panel does the same job through a separate `TagStyle.labelFor`/`colorFor` and calls `delegate.setSolidColor`. That gives two sources of truth for the same tags, so they can drift apart. I'm putting one `TagStyle` object in `cydevex.dialog` with `tagLabel` and `tagColor`. It returns "标签" plus the number and takes colours from an eight-entry table, falling back to `Color.GRAY` outside 1 to 8. Both call sites will point at it.

In `bindTag` I'm also switching both branches to `setSolidColor`, which matches the panel. The unselected grey stays `color_999999`. Selection is still matched on adapter position rather than tag value, and the existing comment already notes that this only lines up because values start at 1. I'm not touching that. The old `CydevexTags` helper probably needs to be checked for other callers before it goes away. A test should cover label text, the colours at both ends of the table, the grey fallback for 0 and 9, and whether the selected and unselected fills render.